The AppBarListBindingImpl constructor does not compile: it maps the layout's views into an array and casts one of them before calling the superclass constructor. It should build and wire the same views into the same superclass slots as it does now.

The public AppBarListBindingImpl(View) constructor first calls mapBindings(null, view, 4, null, VIEW_ID_MAP), then casts bindings[2] to an AppBarView local, and only then calls super. Java requires super(...) to be the first statement in a constructor, so this is rejected. Several sibling binding classes have the same shape and need the same fix.

Inlining mapBindings into every super argument would walk the view tree once per argument and give separate arrays, so that is wrong. I keep the public constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] and calls super first, casting bindings[1], [3] and [2] into the TextView, RecyclerView and AppBarView slots, with null staying in the fourth position. The tag clearing and the R.id.dataBinding tag stay after super, as before. A test should check that the fields point at the expected views and that the root carries this binding as its tag.